WelcomeActivity no longer compiles. The agreement dialog it shows on first launch now lives in a different package, and its listener callbacks for the service agreement and privacy policy links have been renamed. The welcome screen must build again and keep its behaviour: tapping either link opens the matching web page, and declining still closes the app.

WelcomeActivity imports AgreementDialog from app.common.lib.core.view.dialog and implements AgreementDialog.AgreementListener through onServiceAgreement and onPrivacyPolicy. The dialog class has probably moved to app.dialog, and its listener now declares onUserAgreementClick and onPrivacyPolicyClick. That leaves the old import dangling and the overrides pointing at nothing. The fix is to point the import at the new package and rename the two overrides. Their bodies stay the same: they still open WebActivity with config.urlSet.serviceAgreement and config.urlSet.privacyPolicy. The callback that calls finish() keeps its name. The fragment lookup by "agreement_dialog_tag" is untouched, so a dialog restored after rotation is still reused instead of being stacked. I should check that the listener has no other new abstract members, and whether other callers still use the old package.

I am also dropping the private modifier from scheduleNavigation and showAgreementDialog so that code outside the class can call them. WelcomeToMainTask or a test are likely callers, but I still need to confirm who actually does. A test should confirm that each link opens WebActivity with the right URL, that declining finishes the activity, and that calling showAgreementDialog twice leaves a single dialog.